Java screens still call an older storage API to read locally liked videos and to clear the logged-in flag on a second back press. They should work through LocalDataStore instead. For that to be clean from Java, LocalDataStore needs a singleton plus static entry points. The purchased-videos map and the id map should also be mutable and typed as String to Int throughout.

LocalDataStore keeps everything in a companion object, so Java can only reach members through LocalDataStore.Companion. Java callers such as FollowingScreen and MainScreen still point at an older storage API, loadLikeVideos and Storage.INSTANCE with setLoggedIn. To move them over, I mark getAllLocalLikeVideos and setLoggedIn with @JvmStatic. I also expose an instance through @JvmField, because MainScreen holds a storage instance reference before calling setLoggedIn. A @JvmField val is cleaner than a getter here and keeps the call sites looking like the old INSTANCE form. Other Java call sites probably need the same treatment, and I still need to check them.

getBuyVideoMap returns a read-only Map, yet the empty case already builds a mutableMapOf and the Gson path parses to MutableMap. The TypeToken it uses, though, is Map<String, Any>, which disagrees with the declared Int values. I make the return type MutableMap and the token Map<String, Int> so callers can add purchases. idMap is likewise declared as Map while initialised mutable, so I widen it. With the Int token, Gson probably hands back Integer values, not Doubles. A test should check that a stored buyVideos JSON reads back as Int values, that an empty or missing user gives an empty map, and that setLoggedIn(false) clears the flag.